Several files import app.payment5.CurrencyRate and app.payment5.Fee under the aliases CurrencyRate2 and Fee2, and app.calculator.CalculationState under the alias LegacyCalculationState. This makes signatures harder to read and to search. The types should appear under their real names, and behaviour should stay exactly as it is.

In PrecalcStore, getRateSubtitle and getRateTitle take a parameter typed CurrencyRate2. That name is only an import alias for app.payment5.CurrencyRate. The file also imports the nested app.payment5.CurrencyRate.RateType under its real name, so one type shows up under two spellings. RepeatPrecalcStore has the same pattern. The file holding getFeeText and the getRateDescription extension uses both CurrencyRate2 and Fee2. The two reducers alias CalculationState as LegacyCalculationState, and PreCalcScreenReducer already imports app.payment5.CurrencyRate directly. Nothing else named CurrencyRate, Fee or CalculationState seems to be imported in these files, so the aliases probably prevent no clash. I should still check each file's full import list before removing them.

The fix is to import each type plainly and rename every use in that file. Parameter names such as currencyRate2 and fee2 can stay, since they are local and renaming them adds noise. This only renames types at compile time and does not change behaviour, so a successful build and the existing tests passing are enough.